The Asia Mile exchange observer switches on raw numeric status codes (800501, 800502) to pick its view callback. These magic numbers are hard to read and can drift from the server's status definitions. The branches should refer to the shared, named status codes while behaving exactly as they do now.

AsiaMileExchangeObserver switches on result.status.statusCode. 800501 leads to presenter.view.onExchangeFail() and 800502 leads to onGcoinInsufficient(). Any other code only hides progress. The same pattern of bare literals shows up across many observers: recharge, upgrade account, card binding, and so on. The project already has a central ApiStatusCode class in com.brarevex.gcool.http, and ApiCallback's comment already refers to TOKEN_FAIL by name. So the cleanest fix is to use the named constants from that class in every observer. Keeping local constants in each file would only scatter the numbers again.

Java switch case labels need compile-time constants, so the ApiStatusCode entries for EXCHANGE_FAIL and EXCHANGE_FAIL_GOIN_INSUFFICIENT have to be static final ints. Their values must match 800501 and 800502 exactly, and I still need to confirm that in ApiStatusCode. The constant name spells it "GOIN" rather than "GCOIN", but I'll use it as defined. The import must be added. A test should check that both codes still map to their callbacks and that any other code triggers neither.